The news screen only loads its page from the right host if the referrer setting was written by hand beforehand; our test does exactly that. The referrer should come from the app's start flow (its callback address) so news pages work after a normal start.

Right now newsCodeLoadsItsPageAndFinishHidesProgress writes "referrer_url" into the "domain_config" shared preferences, pointing at the test server's baseUrl, before calling ConfigManager.getInstance().initAlertsAndAnalytics() and building NewsActivity with CODE "health". That hand-seeding hides the real gap: nothing in the normal start sequence fills in the referrer. So the news page only finds its host because the test puts it there. I want the start's callback address to be what sets the referrer, so that a RunningApp which has gone through startup already has it.

Once the start flow records it, the manual preference write goes away, and so does the Context import that only served MODE_PRIVATE. I update the test's doc comment to say the host comes from the start's callback address. RunningApp probably needs to drive the start exchange against its server so that the callback address resolves to that server. I also need to check what NewsActivity does when no referrer has been recorded yet. The test should pin down that, without any seeded preference, the CODE page loads from the server's host and that finishing the load hides the progress view.